Resetting the app's singletons between tests is currently done by a public static method on one particular test class, PortalSyncTest. Other test classes import that class just to call it, so tests depend on each other. The reset also skips DownloadManager3. Because of that, DownloadsTest clears the download-manager instances by hand before starting the portal. Any test that starts the portal should get a fully fresh database and fresh singletons from the shared launcher helper. The resets should be complete and kept in one place.

Right now AppLauncher.startPortal calls PortalSyncTest.resetSingletons and then points the portal.url system property at a freshly started PortalStubServer. resetSingletons works by reflection over a table of class names and static field names. For each field it closes the current value if it is an AutoCloseable, then sets the field to null. PortalSyncTest's own setUp repeats this by hand: it resets, opens the database, and starts the stub. Its tearDown stops the stub and clears the property. DefaultSitesTest, FoundationDataTest, BookmarksMostVisitedTest and FlashSaleTest all reach into PortalSyncTest for the reset. The table has no entry for DownloadManager3. That is probably why DownloadsTest loops over DownloadManager3 and DownloadManager2 itself before calling startPortal.

I'll move the reset into AppLauncher as a public static resetSingletons and add DownloadManager3's instance field to the table. startPortal then calls the local method, and AppLauncher no longer imports a test class. It needs java.lang.reflect.Field now. PortalSyncTest drops its copy. Its setUp calls AppLauncher.startPortal before fetching the database, and its tearDown calls AppLauncher.stopPortal. I should still check that stopPortal stops the stub and clears portal.url the way the old tearDown did. The other callers switch to AppLauncher.resetSingletons, and DownloadsTest's hand-written loop goes away.

I'm keeping the reflective table rather than adding reset hooks to the production classes, so app code stays untouched. One edge case: Class.forName or getDeclaredField throws if a class or field is renamed, so every entry has to match real code. Afterwards, DownloadsTest, PortalSyncTest and the other converted tests should still pass when run together in one JVM. That confirms no singleton leaks state between tests.